The zoom panel does not build. It imports EventBus from the wrong package, and it sets the slider's listener through a setter call. Its bus subscription also ends in onStop, though it begins in onActivityCreated. So after the app returns from the background, the panel no longer follows slide selection.

ZoomFragment imports EventBus from the unnamed package, but Subscribe and ThreadMode already come from org.greenrobot.eventbus. I'll take EventBus from the same place, as the sibling fragments are doing. The slider's listener is set with setListener(this). The slider probably exposes listener as a Kotlin property now, so I'll assign binding.slider.listener = this. I still need to check that SSSlider really has that property and that the call stops compiling otherwise.

The lifecycle mismatch is the real bug. registration happens once, in onActivityCreated, and unregistration happens in onStop. After a stop and a restart, the fragment silently drops the events that drive binding.slider.setProgress. Registering in onStart would also fix it, but it would split the pairing differently from SlideControlFragment, TimeLineFragment and the filter panel, which all unregister in onDestroy. So I'll move the unregister to onDestroy to match them. A test should background and resume the activity, post a selection event, and expect the slider's progress to follow the scale at that index.